The year-list adapter's bind method is hard to read. It keeps a pointless local alias for the calendar, uses the opaque name i2 for the year, and boxes the year by hand. It compares against the raw field index 1 instead of the named Calendar constant, and it pulls styles into throwaway locals. The bind method should read clearly while labels, content descriptions and today-versus-other styling stay exactly as they are.

Right now c binds a year cell by adding the position to this.c.d.b.d, which the comment describes as a base year. It sets the label's text to that year and picks one of two content-description strings depending on whether v_2.b().get(1) matches. It then applies either the today style (this.c.g.b) or the plain year style (this.c.g.a_3). The logic is correct. The problem is only noise: materialCalendar is an alias for this.c, i2 is an opaque name, Integer.valueOf boxing is explicit, and magic field index 1 stands for Calendar.YEAR. The sibling month adapter is getting the same treatment, with named Calendar constants and dead calls dropped.

I'll rename i2 to year, reach through this.c directly, let autoboxing handle the format arguments, and use Calendar.YEAR. I'll also call the style's a(label) inline. The today check calls v_2.b() twice, as it does now, so I keep that and don't cache a shared Calendar. Nothing else needs to change. A test should pin down that position 0 shows the base year, that the current year gets the today description and style, and that other years get the plain ones.